On a PK detail page, a user who has not yet posted a viewpoint has no quick way to pick a side and start writing. The support buttons on each side of the PK bar should show only while the user has no viewpoint, and tapping one should open the reply input for that side, so the viewpoint is posted for the side they chose. Two footer problems need fixing too. When loading more PK viewpoints, the "the end" footer does not stay shown after an empty page. Vote detail pages do not count their rows when deciding which footer to show.

The PK header builds its support bar, and I keep it as `pkView` because a sent viewpoint updates its counts. Its left and right buttons have no listeners, though, and nothing ties their visibility to whether the user has answered. I'll show them only when `pkQuestion.getIsCurUserAnswer() == 0`, and give both buttons one shared listener. The listener maps the left button to "1" and anything else to "2". That way the side is decided in one place and I don't need two nearly identical anonymous classes. `setSupportButtonsVisible`, `getLeftBtn` and `getRightBtn` probably have to exist on the PK view first, so that class needs a look.

Opening the input for a side means a few things. I store the side on `sendButton` as its tag, make `inputContainer` and `pkCommentLayer` visible, and focus `inputBox`. I only call `keyboardHelper.showKeyboard()` when `keyboardShown` is false, so an already open keyboard isn't toggled. The tag is only useful if the send path reads it as the viewpoint's side. I still need to confirm that, and confirm how a missing tag is handled when the input is opened some other way.

The load-more callback for the PK list sets `adapterMode` and the footer state first, and only then calls `pkAdapter.addData`. Appending rows resets the footer, so an empty page's `TheEnd` state is overwritten right after it is set. Moving `addData` to the top of the runnable fixes this. I'd rather do that than re-set the footer after appending, because it keeps one ordering rule. The `adapterMode` logic is unchanged: a non-empty page updates `slipUpAnchor`, and an empty page shows the end footer.

In the footer branch that picks a count per detail type, only article and PK are handled. A vote page falls through with whatever default `count` has, so it never takes the `count > 0` path. I'll add the `TYPE_VOTE` case using `voteAdapter.getItemCount()`. Tests should check several things. The support buttons are visible only for a user without an answer. Each button opens the input with tag "1" or "2". The keyboard isn't shown twice. An empty PK load-more page leaves the footer at `TheEnd`. A vote page with rows gets `TheEnd` in that branch.